The protocol enums such as TripDeclineReason implement an interface and expose a value map whose types have opaque names: `b.e.e.q.c_2` and `b.e.e.q.d_2`. That ties the protocol definitions to types nobody can read or upgrade. These enums should instead build against the standard protobuf runtime's enum contracts. Wire numbers and the behaviour of lookups must stay exactly as they are.

TripDeclineReason currently implements q.c_2. Its internalValueMap is an anonymous q.d_2 whose findValueByNumber delegates to forNumber, and internalGetValueMap returns that field typed as q.d_2. The constants, their wire values 0 to 3 and the forNumber switch are all fine. The only problem is the type names, which are unclear and keep these enums off the ordinary protobuf API. The shapes match com.google.protobuf.Internal: c_2 lines up with Internal.EnumLite and d_2 with Internal.EnumLiteMap. So I'll swap the import and retype the interface, the field and the accessor. I could alias or wrap the old types, but that keeps the unclear dependency alive, so I'll go straight to the library types.

The same swap applies to the sibling enums: GpsFix, GeofenceType, TripEventType, TextMessageType, TripTransportObjectType, GeofenceUpdateReason and BiddingTripBidFailReasonType, plus any others. Some of them have empty map bodies, and those need a look to confirm they still compile against EnumLiteMap, which expects findValueByNumber. Callers of internalGetValueMap probably change type too. A test should check that findValueByNumber returns the right constant for each of 0 to 3, that unknown numbers return null, and that getNumber on UNRECOGNIZED still behaves as before.